The cricket activity shows its undo, "no undo", triple-bull and "number closed" Toasts through local variables. One of them carries a comment saying it hides a field `t` inside its block. These throwaway locals make the code noisier and risk confusion with that field, since a reader may think the field is being set or used. The messages should look and behave exactly as they do now, with the shadowing removed.

In the `cricket` activity, each of these messages is built with `Toast.makeText(...)`, assigned to a local (`t` or `tg`) and then shown on the next line. The locals are never used again. The comment in the undo branch says the local `t` hides a field named `t` within that block. That is a readability trap: a reader, or a later edit, may assume the field is being assigned or referenced. Renaming the locals would fix the name clash but keep the pointless variables. The plainer fix is to chain `.show()` straight onto `makeText` at every one of these sites, which also lets me drop the now-outdated comment.

Behaviour stays the same in every branch. The contexts are unchanged: `cricket.this` at most sites and `getApplicationContext()` in the bull check. The strings and the `LENGTH_SHORT`/`LENGTH_LONG` durations are unchanged too. The `return` after the triple-bull message still follows the show call. I am not touching the field `t` itself. Whether anything still uses it needs a separate look before deciding to delete it. A test would only need to confirm that each path still shows a Toast with the same text and duration, and that no other path touches the field.